The download code for book zips uses names that hide what the values are. The download location is passed around as `path` or `version`, and the size label is called `button`. This makes the flow hard to follow and easy to get wrong. The values should carry names that say what they hold, with no change in behaviour.

In ZipDownloadTask, the field and constructor argument `path` holds the remote address that `ExamUtils.downloadFileWithProgress` fetches. Meanwhile `sdPath` is the local target directory, so `path` is easy to confuse with it. The caller, BookDownloadClickListener, forwards the same value under the name `version` through `owner.activity.runInThread`. The names don't match what is passed, and that misleads anyone reading the chain. I'm renaming the value to `url` at each step and keeping it a plain String rather than adding a wrapper type. That makes this a rename only, with the same argument order and types.

The same pass renames the listener's `button` to `sizeText` and `activity.list` to `downloadingList`. The activity field and probably `runInThread`'s parameter need the matching rename, and I should check every reference compiles. A test should confirm that the value given to the listener still reaches `downloadFileWithProgress` unchanged, along with `sdPath` and the file name.